In the purchase order list, rows sometimes show the wrong delivery time, quote time, name, quantity, price or region. When an order is missing one of these values, its row keeps the text of whatever order the recycled row showed before. A missing field should appear blank, so users never see another order's details under the wrong entry. The comment above the binding method should state this behaviour.

In onBindViewHolder, each text field of MultiViewHolder (tv_time, tv_order_number, tv_content, tv_num, tv_money, tv_site) is set only inside a non-null check on the matching getter. RecyclerView reuses holders, so when a field is null the TextView keeps the text from the last item bound to it. The comment above the method even documents this. tv_state is the exception: it is always set to "发布中", so it is already consistent.

The smallest fix is an else branch on each null check that sets the text to an empty string. That keeps the existing structure and the formatting that is already in place, meaning the number with the unit appended and the "理想价 ¥" prefix with DecimalFormat. I considered resetting every view at the top of the method, or clearing them in onViewRecycled. Either works, but both are less direct than pairing each assignment with its clear, and both are easier to drift out of sync with. I will also update the doc comment so it says null fields are cleared.

Some edge cases stay as they are. For tv_num the check covers only getNum(), so a null unit still gets concatenated as the text "null". The price branch still relies on parseDouble succeeding. Neither belongs to this change. A test should bind a holder to an item with every field filled, then rebind the same holder to an item whose fields are null, and check that each of the six views ends up empty while tv_state still reads "发布中".